The people filter in the feed pulls its selected languages through the broad LanguagesUseCase. It only needs the user's selected languages, the same way it already gets selected countries. Point the filter at a dedicated use case for selected languages, and keep the feed adapter wiring and the filter's behaviour unchanged.

Today PeopleFilterViewHolder takes a LanguagesUseCase as peopleFilterStore. KooFeedRecyclerAdapter passes it in. The getSelectedLanguages extension calls execute(LanguagesUseCase.Type.APP_LAUNCH) and reads .languages from the result. Countries already come from the narrower SelectedCountriesUseCase, so I'm switching the language side to SelectedLanguagesUseCase in the languages package. That way the view holder depends only on what it uses. Renaming the field isn't worth the churn, so it stays peopleFilterStore and keeps its nullability.

The new use case still takes LanguagesUseCase.Type.APP_LAUNCH. Its result is a pair-like value, so the extension has to read .first instead of .languages. The constructor type changes in two places: the view holder and the adapter's defaulted parameter. Wherever the adapter is built, probably DI or fragment code, I still need to check what gets passed in.

A test should pin down that bindSelectedFilters gets the same selected language list as before. It should also check that a null store or a failed result still falls back to an empty list.